The code that reads the stock-account SOAP responses works with a response type and accessors whose names are unclear: a class called `h` and one method `a` that means "property by name", "property by index" or "property count" depending on its arguments. That makes the user-info parsing, and its sibling response threads, hard to read, review and extend. I want these threads written against the standard ksoap2 response object and its named accessors. The parsing, the values written into `UserInfo`, and the message codes posted to the handler must stay exactly as they are.

Today `UserInfoThread` sends `GetStockUserInfoV1` through `ApiClient.request` and holds the reply as an `h`. It reads `result`. On "0" it fills an `AccountInfo` from fields such as `totalmoney`, `enablemoney`, `capitalmoney`, `winmoney` and `index-rate`. It also writes into the shared `UserInfo`: group level comes from the truncated `enablemoney`, region from `capitalmoney`, score from the rounded `gainmoney`, rank from `issell`, and balance from the rounded `winmoney`. It then walks every child by index. Any child whose text contains "name" is cast to `h` and becomes a `HoldingDetail`. According to the comment, the posted message uses what 0, 3, 4 or 5.

The difficulty is entirely in the names. `a` is overloaded three ways, so `js.a()`, `js.a(i)` and `js.a("rank")` look alike but do different things, and `h` says nothing about what the object is. The calls follow the ksoap2 response object's shape exactly: lookup by name, lookup by index, child count. So I will switch to `SoapObject` and use `getProperty(String)`, `getProperty(int)` and `getPropertyCount()` in their place. This is a one-to-one rename, not a new abstraction.

I considered wrapping the response in a small adapter, or converting it to a map before parsing. Either would change error behaviour and spread the work beyond a rename. The mechanical substitution keeps every field name, every filter and every `toString()` call where it is, so reviewers only have to confirm that the mapping is exact. `StockAssetInfoThread`, `StockTraceDetailThread` and `HistoryRecordThread` use the identical pattern and must move at the same time. `ApiClient.request` must also declare `SoapObject` as its return type, or the assignments will not compile. I still need to check that signature and any other callers.

For edge cases, nothing new is handled. I keep the existing checks as they are: the `js != null` check, the "0" comparison, and the child filter based on `toString()` containing "name". A child whose text contains "name" but which is not a structured object would still fail on the cast. A missing property probably still throws from `getProperty(String)`, as the old lookup likely did, but I should confirm that. Non-numeric `enablemoney`, `gainmoney`, `winmoney` or `issell` still throw from `Double.valueOf` or `Integer.valueOf`. Fractional `enablemoney` is still truncated to its whole part. Keeping all of this unchanged is deliberate, because this change is about readability.

I also want to keep the behaviour in the sibling threads intact. `StockAssetInfoThread` filters children on "count" and reads `bprice` and `gain`. `StockTraceDetailThread` filters on "type" and computes market value from `cprice` and `count`. `HistoryRecordThread` filters on "count" and parses numbers. Only the accessor names change in each of them.

A test should build a `SoapObject` with `result` "0", the scalar fields, and a couple of child objects, one containing `name` and one not. It should then assert the `AccountInfo` fields, the holding list, and the `UserInfo` writes. For example, `enablemoney` "12.5" should give group level 12, and rank should come from `issell`. The test should also check that result "3" posts what 3, another code posts 4, and a null response posts 5. Similar fixtures for the sibling threads would confirm that their filters and computed values, such as market value, come out the same.